The profile header binding (ProfileHeaderBindingImpl2) fills its view-id map with raw integer literals such as 2131362713. Those numbers only match the current R.id table, so the mapping silently breaks whenever resource ids are renumbered. The map should refer to the app's symbolic view ids instead, with each id keeping the same slot. That way the header keeps finding the right views after any rebuild.

Right now the static block of ProfileHeaderBindingImpl2 puts thirteen hard-coded integers into viewIds, mapping them to slots 1 through 13. The constructor probably pulls views out by those slots, so a wrong id means a null or mistyped view at runtime. Nothing ties those literals to the resource table. If an id is added or removed and the numbers shift, the binding goes stale and the compiler gives no warning. I'll import com.welsatia.R and replace each literal with the matching R.id constant. The R.id names here are unclear, but their hex suffix follows the low bits of the old values, e.g. 2131362713 becomes id_0399. I have to keep each id paired with its slot exactly as it is, because the second argument to put is what sets the slot numbers. Changing the slot arguments or dropping any line would move views between slots.

The same literals show up in other binding classes, for example 2131362713 and 2131364016, so I'm converting those in the same pass. Each shared literal has to map to the same constant everywhere. It still needs a check that every constant exists in R.id. A test should inflate the header layout and assert that every slot resolves to a non-null view of the expected type.